Models and activities still have to cast whatever the operation-request accessor returns (and, in places, model state and language-pack lookups) to the concrete type they already know. I want these accessors typed so callers read fields like shouldExitAfterOperation directly, without casts that hide type mistakes until runtime.

In ChangeNicknameModel, handleOperationSuccess casts getOperationRequest() to its OperationRequest before reading shouldExitAfterOperation. That flag picks SUCCESS_COMPLETED over SUCCESS_RELOAD. SettingsModel, PlaySongActivity and DetailsActivity do the same kind of cast, and the base models write (OperationRequest)getOperationRequest() even though OperationRequest is already their type parameter. The cause is that the accessor returns a general type rather than the generic parameter. With the accessor typed on that parameter, each subclass gets its own request type back and the cast does nothing. Fixing the return type once, rather than keeping casts at every call site, lets the compiler catch a mismatched request type instead of a ClassCastException at runtime.

The same cleanup applies to getState() in DetailsActivity and to the language-pack get(key). Both probably need typed return values elsewhere in the project, and that still needs a check. The @SuppressWarnings("unchecked") on the base-class locals may become unnecessary. The main point is that behaviour stays the same: a test should confirm that save-and-quit still finishes the screen and a plain save still reloads.